The view binding classes for the rates, subscription, payment and checkout screens look up their views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these lookups do not line up with where the ids are published. The bind methods should resolve every child view, including the included section layouts, through the usual view id resources. Nothing else should change: the same lookup order, the same first-miss error reporting and the same nested bindings. These bindings sit on the main flows, so they have to compile and bind reliably.

Today the bind method of FragmentLocationRatesStructureBinding walks a labelled block, missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null. The ids come from R.ViewIds: the three dividers, the four included section roots (charging, normal, special, star), the shimmer, tv_how_long and view_step_progress. Android publishes view ids under R.id, so R.ViewIds is probably not where these ids are generated. It is unclear where that name would resolve from. The other bindings I'm touching have the same pattern: FragmentLocationRatesBinding, FragmentSubscriptionRatesBinding, FragmentAddNewCardBinding, FragmentContactInfoBinding and ActivitySessionCheckoutBinding.

The fix is to point every lookup at R.id with the same field names. I could keep R.ViewIds and add some alias class so it resolves. That would add an indirection that nothing else in Android tooling expects, and the ids could drift from the real resources. Switching the reference keeps each binding's behaviour the same. The structure of the labelled block stays as it is. The include lookups still hand the found view to the section binding's bind, for example LayoutRatesChargingBinding.bind. The order of checks also stays, so the first missing view is still the one reported, and views after it are not checked. I'm not renaming anything or reordering anything.

Edge cases are minimal because this is a reference change. I do need every id name to exist under R.id with exactly the same spelling: divider_rates_charging, layout_rates_star, tv_how_long, view_step_progress and the others. Some names, such as shimmer and view_step_progress, repeat across several layouts, and they should resolve to the same shared id. Further bindings beyond the ones listed probably use R.ViewIds too, so I'll search the whole project for any remaining reference. I also need to check whether anything else, outside the bindings, depends on R.ViewIds.

For tests, a good check is to inflate each affected layout and call bind on its root. That shows every field is non-null and the nested section bindings are populated. A second test should remove one view, for example the shimmer. It should confirm that bind throws and that the message names the missing id's resource name, and that this stays true after the switch to R.id.